The home menu's click handler still relies on types that don't fit the rest of the project. It builds the login-screen transaction through an internal fragment record with unclear single-letter calls. It imports the login screen, the pair type and the config error from packages the other screens no longer use, and it clears the session through an older call. Please bring it in line with the other home-screen code, using public fragment APIs and the current account, session and Kotlin types. Every menu entry must behave as before: the login entry still opens over the current screen and can be closed with back, and a missing rating config still fails with the same message.

Today, when the user is not signed in with Google, the login entry calls SessionCache.setLoggedOut(). It then constructs a BackStackRecord directly on the activity's FragmentManager and calls l(), doAddOp(android.R.id.content, LoginFragment.newInstance(3), null, 1), c() and g(true, true). The names of those calls say nothing, and the record's constructor is not part of the public API. The sibling screens I'm updating at the same time (MenuAction and the HomeFragment code) are moving to beginTransaction(), which MainTabsAction already uses. So this class is the odd one out, and it is brittle against any change in the fragment library.

I'll rebuild the flow with fragmentManager.beginTransaction(), setReorderingAllowed(true), add on android.R.id.content with LoginFragment.newInstance(3) and no tag, addToBackStack(null), and then commitAllowingStateLoss(). I read the old final call as the state-loss-tolerant commit, but that is an inference, because the name is unclear. MenuAction ends with a plain commit(), so I'll keep the two apart rather than copying its ending. The fragment is still added on top of the existing content, not replacing it, so the current screen stays underneath and back removes the login screen.

The imports shift in three ways. LoginFragment now comes from app.account, next to AccountViewModel. Pair becomes kotlin.Pair, so the reads of first and second go through getFirst() and getSecond(). The session reset becomes SessionCache.resetSession(), the call MainTabsAction and the new LoginManagerTest already use. I still need to confirm that AbstractApplication.rateParams() returns kotlin.Pair; otherwise this won't compile. The rating branch keeps its shape: a null first or an empty second still ends in a throw with the same Chinese message. The exception type, though, becomes IllegalStateException instead of ConfigException. Any caller that catches ConfigException needs a look, because it would no longer match. I'm also dropping the unused read of FeedbackActivity.o0 into a local. The feedback intent with ui_mode 2 is otherwise unchanged. The only effect of the read was touching that static field, and nothing here uses the value.

There are a few edge cases. A Google-login session still makes this entry do nothing. The login is still committed while state loss is tolerated, so a click that races with onSaveInstanceState should not crash. The non-AbstractApplication path still passes two empty strings.

A Robolectric test should cover two cases. First, with a non-Google session, clicking the login entry leaves exactly one back-stack entry and a LoginFragment inside android.R.id.content, with the session already reset. Second, an AbstractApplication whose rateParams() has a null first value makes the rate entry throw IllegalStateException with the unchanged message.